In the credits store sort screen, pulling down the gift list to refresh probably appends the reloaded gifts to the ones already shown instead of replacing them, so every gift appears twice. After a refresh, each gift on sale should show exactly once and reflect the latest data from the server. This needs a regression test.

Only a test is being added, and no other code file changes with it. So I need a test in OldStoreTest that pins down the expected refresh behaviour of CriditsStoreSortActivity. I start the activity, find recyclerview_gift, and wait until the adapter's item count equals the number of gifts on sale, using onSale(g -> true). Then I call onHeaderRefresh on mPullToRefreshView. The hard part is knowing when the refreshed page has arrived. The item count alone can't tell me: if the list isn't duplicated, the count is the same before and after.

So I rename the first on-sale gift on the fake server, inside a lock on Cr.server().store, by appending a marker to its title. I wait until that new title shows up in the list's titles, and then assert that the count still equals n. The rename is undone in a finally block so other tests see the original store. If the marker never appears, Cr.until should fail the test rather than letting it pass quietly.